Tests built on the robot test rig depend on run order. When an earlier test leaves the MQTT link dropped, the reconnect delay it built up carries over, so the next test's service does not fetch at once and stalls waiting for the subscription. Each rig should start from a clean reconnect state.

The rig brings the cloud online, builds MQTTService through Robolectric, calls onStartCommand, and then keeps probing with commands until the cloud acks one. The reconnect backoff keeps its delay in static state, so it lives as long as the JVM and not just one test. In a fresh process the delay is 0 and the first fetch runs right away. After an earlier test drops the link, the delay stays raised. Work on background loopers that is posted with a delay only runs when the paused clock is advanced, so the new service's first fetch never happens and the probe loop hangs.

I will call reset() on a fresh ReconnectBackoff just before building the service. That resets the static delay to its fresh-process value. It is simpler than advancing the paused clock by an unknown amount. A comment will explain why the reset is there. A good check is to run a test that drops the link, then any rig-based test, in one JVM, and confirm the second test comes up without stalling.